This file still imports `ViewHelpers`, `app.common.EventObserver` and `gn0.ScreenNavigator`. Those are the old names, and the rest of the codebase is moving to the renamed utility, event-observer and navigator types. The imports need to point at the current types so the file compiles and shares one consumed-once event observer.

The file uses three imports that probably no longer resolve to the types the codebase now uses. They are `com.dornerio.tbapp.base.utils.ViewHelpers`, `app.common.EventObserver` and `gn0.ScreenNavigator`. Other files are already switching to `app.common.ConsumingEventObserver`. One of them keeps the local name `EventObserver` through an import alias.

I could rename every use site in this file to the new names. That would touch many lines in a large fragment for no change in behaviour. Aliasing the imports is less work: `ViewUtils as ViewHelpers`, `ConsumingEventObserver as EventObserver`, and `l60.CourseScreenNavigator as ScreenNavigator`. The body keeps its existing identifiers and the change stays confined to the import block.

What still needs a look is whether the aliased types offer the same API the body calls. That means the `ViewUtils` methods used here, the constructor shape of `ConsumingEventObserver` with its lambda handler, and the navigator methods on `CourseScreenNavigator`. A compile of the module is the main check. A test could also confirm that an observed event is delivered only once.